On the sign-in screen, the privacy policy text should be a real tappable link, not raw link markup or plain text. Right now nothing checks this, so a regression in how that text is rendered could go unnoticed. I want a test to pin down that the privacy text carries exactly one link to the vendor's privacy policy page.

The oneTimeCodeSignInFromCheckIn test launches SignInActivity, types an email into emailInput, taps nextBtn, and moves on to the code question. It never looks at the privacy text. If that string resource stops being parsed as HTML, or someone sets it as plain text, the user sees raw markup or an inert sentence, and this test still passes. I can add the check right after launching the activity so it reuses the existing setup without needing a new test.

Comparing the displayed text against a literal string would break on harmless wording changes and would not prove that a link exists. Instead I read privacyText as a Spanned and collect its URLSpans. Calling single() fails on both zero and multiple links, and then I assert the URL. If the text is not a Spanned at all, the cast throws, which also counts as a failure. That is why I am adding imports for Spanned, URLSpan and TextView.